Several Robolectric test classes, WidgetTest among them, each repeat the same setup. Each declares the Robolectric runner and a static @BeforeClass method that starts the fake server through Screens.server(). This copy-paste gets out of step between classes. Every screen test should get the runner and the running server from one shared place, so a new test cannot forget either.

Right now WidgetTest carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass startServer that calls Screens.server(). The same block appears in SplashToLoginTest, PushTest, WXPayTest, ServicesTest and ReminderTest. FeedTest and PostDetailTest already extend the shared ScreenTest base, but they still start the server themselves to get at a FeedPaths group. I'm moving the runner and the server startup into ScreenTest and having each of these classes extend it. That base is already the pattern the feed tests use, so it's better than a JUnit rule or a suite-level setup. The feed tests can then take their group from an inherited server field instead of a static. SplashToLoginTest also drops its explicit Screens.allowPermissions(), which probably means the base now grants permissions too. That needs a check.

WidgetTest keeps importing Screens, presumably for helpers like idle(), so only the runner and @BeforeClass imports go away. I also need to confirm that ScreenTest starts the server before instance fields and tests run, because the feed tests build their group in a field initializer. The existing widget tests, left unchanged, are the check that the inherited setup behaves like the old one.